Opening a linked attachment from a URL fails: the file is downloaded but not to the folder the code then checks, so the app reports nothing found. Downloads should land in the app's own folder on the storage card, mirroring the path inside the server URL.

Right now, when the URL contains the server's valvafen prefix, the sub-path is cut out with a hardcoded offset of 25 after the prefix's index. That number doesn't match the prefix's length, so the sub-path comes out mangled. The sub-path is also passed straight to HttpExecutorService.getHttpFile, which creates the directory from that path under the SD card root, not under the app's folder. The existence check afterwards looks in getSDPATH() plus "/valvafen/other/", so the downloaded file and the check don't line up.

I'll compute the offset from the prefix string's own length so it can't drift from the literal. I'll also prepend UtilFinal.tpath to the directory I hand to getHttpFile, which is probably the app's base folder. The default "/other" case should then resolve to the folder the check reads. URLs under the prefix with other sub-paths still get checked against "/other" only, and that needs a look. A test should confirm that a prefixed URL yields the expected directory and that the default case lands where the check looks.